The test device helper always agrees to the analytics consent notice on first start, so no test can drive the app as a user who refuses. Tests need a way to answer the notice either way, so they can check that screen tracking stops after a refusal.

Today acceptTermsAndConsent in ShellTestDevice answers the first-start prompts. It signs the CGU terms if they are still unsigned. Then it takes the latest AlertDialog from ShadowAlertDialog, and if that dialog is showing it clicks BUTTON_POSITIVE. It then idles the main looper and waits for compose. Because the answer is hard-wired to "yes", the reworked ScreenTrackingConsentTest has nothing to call for its refusal case, where it must start the app, decline, open a screen and find no screen events at the collector.

I will add a `consent` parameter that defaults to true, so existing callers keep their behaviour. When it is false the helper clicks BUTTON_NEGATIVE instead. I prefer this to a separate refuse helper because the terms and landing-page handling would otherwise be copied. I assume the consent notice's negative button means refusal; that still needs a check against the dialog's setup. The null-safe chain stays as it is, so a dialog that is missing or hidden is still skipped. The KDoc should also describe the refuse path. The test should show that a refusal leaves the collector with no screen names, and that a consent delivers the opened screen.